Screens such as the prelogin legal text, the contact form and the empty cart still use the old `BloomDivider` component for their separator lines. These callers should move to the shared `HorizontalSeparator` in `app.divider`, so the codebase uses one divider component and the old one can eventually go away.

In `TitleAndLegal`, I use a `rememberScrollState` and draw a `BloomDivider` above the `LinkText` when `canScrollBackward` is true, and another below it when `canScrollForward` is true. The comment explains why: the dividers mark legal text hidden above or below the visible area. The divider component is the only thing that changes. The conditions and the legal string stay exactly as they are. I replace the `divider.BloomDivider` import with `app.divider.HorizontalSeparator` and swap both call sites.

The other screens do the same swap. The empty cart passes a padding modifier, so `HorizontalSeparator` has to accept a `Modifier`, just as `BloomDivider` did. It is still worth checking that its default thickness and colour match the old divider, so that the scroll cues look the same. Any test should check that a separator appears only when the legal text can scroll in that direction.